The provider settings classes have opaque names such as EmptyBindingsJ, EmptyBindingsK and EmptyBindingsN. Nothing in those names says which provider they belong to. Anyone reading the Strava parceler, the Strava provider service, the Tasker parceler or the Waze parceler has to trace each type back before they know what it is. Please give each of these settings types a name that says which provider it configures, and update every place that uses them. Behaviour stays exactly as it is: the same parcel layout, the same casts, and the same fresh instance on the receiving side.

Today the Strava parceler is typed as ProviderParceler over EmptyBindingsJ, RecordProviders.RecordedSession and RecordProviders.ProfileSyncService. The settings type shows up in several places: parcelSettings and unparcelSettings, the remote provider's bind, which casts the incoming Schema to EmptyBindingsJ and passes it to uploadActivity, and the nested StravaSettingsParcel. That class holds the settings in a final field and, in its Parcel constructor, builds a new EmptyBindingsJ without reading anything. The comments repeat the type name too. They say a non-EmptyBindingsJ Schema fails with ClassCastException, and that the receiver gets a fresh EmptyBindingsJ.

The problem is only one of naming. EmptyBindingsJ tells a reader nothing. The same pattern, with different letters, appears in the Tasker parceler (EmptyBindingsK) and the Waze parceler (EmptyBindingsN), and StravaProviderService also carries EmptyBindingsJ in its generic signature, its bind cast and updateSettings. I want to rename the class to StravaProviderSettings in the settings alarm package and keep it where it is. Its siblings become TaskerProviderSettings and WazeProviderSettings.

I could leave the class names alone and add type aliases or wrapper subclasses. Java has no aliases, though, and a subclass would break the casts in bind for instances created as the old type. A plain rename is simpler, and it keeps the casts and the new instance built in StravaSettingsParcel consistent. Moving the classes into a different package would widen the change for no benefit, so I keep the package.

The edge cases here are about behaviour that must not move. StravaSettingsParcel still writes no fields and reads none. The receiving side still ends up with a fresh default settings object, not the values the sender passed in, and the comment in parcelSettings should keep saying so under the new name. The bind cast still throws ClassCastException for any other Schema. That is existing behaviour, and I am only renaming the type in the comment that describes it. The rest of the parcel layout (uuid, mode ordinal, start time, manual flag, points) does not touch the settings type and stays as it is. Along with the renamed classes themselves, every other import and reference across the project probably needs updating: the provider definitions, wherever these settings are constructed, and any schema registration that looks the classes up by name. I still need to check whether anything resolves them reflectively or by string, because a compile-time rename would not catch that.

For tests, I want a round trip through parcelSettings and unparcelSettings to return a non-null StravaProviderSettings, and the same for the Tasker and Waze parcelers. A test should check that bind on the unparcelled remote provider accepts a StravaProviderSettings and forwards it to the provider's uploadActivity. It should also check that bind throws ClassCastException when given some other Schema. A successful compile of the whole module is the main guard that no stale reference remains.